The world's options test only checks what choosing an entry does, such as flipping the grid or toggling music. It never checks that moving through the options menu with the keys shows the player where they are. If the selected entry were not drawn differently, a keypad player could not tell which option fire or the soft key will run, and the test would still pass. I want the test to open the options menu from the left soft key, press down once, and confirm that the second entry is drawn as selected before it picks an option.

The test opens the world and calls its options helper for each command. The helper ends with Play.pickCommand, and it probably opens the menu with the left soft key first. Nothing in it looks at the screen after a key moves the selection. So I open the menu by hand with Play.SOFT_LEFT, wait for Strings.options, press Canvas.DOWN, and then use Play.pickCommand(43) directly for the grid toggle, because the menu is already open. The later options(55) calls stay as they are.

I could assert on a selection index inside GameState.popupMenu. I would rather test what the player actually sees, which is how the other tests use Screen.find and Screen.await. A selected button is drawn with the third frame of Widget.drawButtonFrame, whose colour is 0xD8A04E. I find the second item's label with Screen.find, render the canvas into an offscreen Image, and scan that row across Button.defaultWidth centred on the label for that colour. I mask off alpha before comparing. The paint has to run through Display.callSerially so it does not race the display thread's own painting. I poll for it up to 100 times at 20 ms. Because the redraw after the key press may lag, the check goes inside Play.await and not a single assertion.

There are some edge cases. The scan window assumes the label sits far enough from the canvas edges that x ± defaultWidth/2 stays in bounds. The colour match also ties the test to the frame palette, so the comment should name where that colour comes from. The test should pin down one thing: after one DOWN, the second entry, and not only the first, is drawn lit.